The Robolectric app tests each repeat the same setup: their own runner annotation, backend start, per-test reset, a demo-number constant, a text-reading helper, a way to find the demo account. The account tests only reset the backend. They do not clear the static screen list or the event bus, so screens from an earlier test can leak into the next one. They also wait a fixed time for the splash screen, even though its length depends on a picture loaded in the background. I want the account tests on the same shared clean setup and splash handling as the other test classes, with less duplicated boilerplate.

Today the account test class carries its own setup. It has the RobolectricTestRunner annotation, a DEMO constant, its own Phone, a @BeforeClass that starts the backend, and a @Before that only calls Phone.backend.reset(). It does not clear CommonUtils.activityList or unregister leftover EventBus subscribers, and it has no @After that destroys open screens. The cargo test class already handles those, so a screen or subscription left by an earlier test can still affect an account test. The fix is to move this class onto the shared abstract base, AppCase, like the others. That base resets the backend, clears the activity list and event bus in fresh(), destroys the stack in close(), and exposes DEMO, phone and the demo user.

The second problem is the splash. In the first-start and session-expiry tests the class calls phone.idle(2000) and assumes the splash is done after that. The splash's duration comes from its picture, which loads in the background, so a fixed wait is either too long or occasionally too short. The base's splash() idles the main looper in 300 ms steps and settles until the top screen is no longer SplashActivity, giving up after 50 rounds. I use that in both places instead of a fixed idle.

Several private helpers become redundant. text() moves to the base unchanged. The repeated assertTrue(phone.screen().contains(...)) checks become assertShown(), which also puts the screen dump in the failure message. That is a real improvement when a tip fails to show. The demo() lookup, which filtered users by mobile under a lock, is replaced by the base's user field. One thing to check: that field is simply users.get(0) after reset, so I need to confirm the first seeded user really is 13800000000. The pushId wait also now reads the same JsonObject repeatedly instead of looking it up again each time. That works only if the backend sets pushId on that object in place rather than replacing it, which still needs a look in the backend code. The user(id) helper changes into userOf(token), which resolves the token through state().tokens itself. That removes the repeated token-to-id lookups at the call sites, and the local variable in the register test gets a new name so it does not shadow the inherited user.

The loggedIn() helper was only used by two tests. One is the logout test, which now calls session(DEMO, "demo1234") and stores the token directly. It never needed the stored mobile, since it only checks the logout prompt, then that logout clears the session and lands on LoginActivity with a one-screen stack. The other is the settings test for terms, privacy policy and password reset. That one is really about the settings screen, so it probably belongs with the Me/settings tests rather than here. I drop it from this class and make sure it still lives somewhere among the other changed test classes rather than disappearing.

The imports follow from all of this: Before, BeforeClass, RunWith, RobolectricTestRunner and List are no longer needed. TextView probably stays in use elsewhere in the class, so I only remove what is clearly unused.

As for what the tests should pin down, the assertions themselves stay as they are. First start must still register a push id, store it in prefs and have it reach the server account. An expired token must still toast "登录已失效，请重新登录" and leave only LoginActivity with the token cleared. Register must still resolve the session token to the right mobile and hashed password, and login to the right mobile. The real gain is that these tests no longer depend on screens or subscribers left by the others, nor on a fixed wait at the splash.